The application class's startup code is nearly unreadable. Multidex install, the missing-splits check, analytics, ads, error logging and push-notification setup are all reached through short, meaningless names such as h_2, n_2, f_2.c.a, b.a(this).a() and OneSignal.l(this). Nobody reviewing startup can tell what runs, in what order, or why setup stops early. I want this code written against clear, descriptive names, with no change in what happens at launch, so maintainers can reason about and safely change the startup sequence.

Today, attachBaseContext calls d.s.a.c(this), which is probably the multidex install. onCreate first evaluates b.a(this).a() and returns early when it is true. The comment says that skips all setup, which matches the Play Core missing-splits check. It then calls f_2.c.a(this, ReporterType.FIREBASE) for analytics and n_2.a(this, admob_app_id) for ads. After Stetho comes h_2.a(this), which looks like error-logging setup, and then AdAppOpen(this). OneSignal is configured only when the manufacturer is neither LAVA nor vivo, through OneSignal.l(this) and three overloaded a(...) calls.

My plan is to call each library by its real API: MultiDex.install, MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(), MobileAds.initialize, and OneSignal's startInit builder with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. For our own code I'm using named entry points. Analytics goes through an EventTracker whose shared instance picks FirebaseTracker for ReporterType.FIREBASE, and error setup goes through ErrorLogger.init. Renaming only this file would leave the same helpers under opaque names elsewhere. ShortCodeViewModel and ProfileViewModel also use h_2, t, p.b and similar names, so they move to ErrorLogger.log, MutableLiveData and the retrofit Call/Callback/Response types. Other callers still need a look.

The order must not change. The splits check stays first so a broken install does nothing else, and the manufacturer guard stays exactly as it is, with uppercase for LAVA and lowercase for vivo. Analytics init appends a reporter on every call, so it should run only once per process, which onCreate gives us. A test should pin down three things: the early return when splits are missing, that the Firebase reporter receives tracked events, and that OneSignal is not initialized on LAVA or vivo.